Calling SelectorFunction with kind 3, the lambda that sets focus properties so an element cannot take focus, throws an UnsupportedOperationException saying it is not in the build yet. Any screen that uses it fails. Kind 3 should work in the main build and mark the receiver's FocusProperties as not focusable, like it is meant to.

Today SelectorFunction's invoke switch puts kind 3 in the group with 0, 2, 5, 7–9, 12–14, 22 and 28. That group throws UnsupportedOperationException and points to SelectorFunctionPending and pending/P7.tsv. The real body is in SelectorFunctionPending: it casts the argument to FocusProperties, null-checks it as "$this$focusProperties", calls setCanFocus(false) and returns Unit. That class imports FocusProperties from app.focus. I move this body into SelectorFunction as its own case and take kind 3 out of the throwing group and its comment. I also delete the case and the now-unused import from SelectorFunctionPending. In SelectorFunction I use the fully qualified androidx.compose.ui.focus.FocusProperties. I do not add an import for it. The class should still be checked against what callers actually pass in.

The other pending kinds stay as they are, so the comment must list them exactly. pending/P7.tsv probably needs its kind 3 entry dropped. A test should check that invoking kind 3 on a FocusProperties sets canFocus to false and returns Unit.INSTANCE. It should also check that a null argument fails the parameter check, and that a neighbouring kind such as 2 still throws.